When the feedback screen is shown again after its view was kept from an earlier creation, the cached view is reused but its bound view fields are not set up again. Any code touching those fields can then misbehave or crash. Reused views should come back with working field bindings.

In onCreateView, FeedbackFragment keeps rootView across calls. If it is already set, the view is detached from its old parent and returned at once. That early return skips ButterKnife binding, which runs only on the first inflate. If unbinder is released when the view is destroyed, probably in onDestroyView, the @BindView fields are cleared or stale by the second onCreateView, and nothing binds them again. The fix is to call ButterKnife.bind(this, rootView) on the reuse path and store the result in unbinder before returning.

I am not moving the whole setup into a shared path. Toolbar setup should still run only on the first inflate, so I bind and nothing else. The comment needs updating to say that binding now happens on reuse but toolbar setup still does not. I should check that the destroy path unbinds exactly once per bind. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then assert that the bound fields are non-null and point to views inside rootView.